AiadSdkWrapper.generateInstance() currently throws away whatever instance it builds and always installs a wrapper that does nothing. That means the AIAD SDK never runs, in production or in dry-run mode. The production and dry-run instances it builds should be the ones actually used.

Right now generateInstance() checks Util.isProductionRelease() and builds either the real wrapper or the dry-run one. It then unconditionally sets sAiadSdkWrapperInstance to an anonymous AiadSdkWrapperBase whose init, firstBoot, boot, syncWithOlgId and signUp methods are all empty. The Javadoc even says so: the instance "is then always replaced by one that does nothing". Every call made through the wrapper is therefore silently dropped, and the branch before it has no effect.

The fix is to delete that trailing assignment and the sentence in the Javadoc that describes it. The instance chosen by the production/dry-run branch then stays in place. I don't want a flag that keeps the no-op as an option, because the branch already covers both modes. I still need to check whether any caller or test counted on the no-op, for example by calling before init with no context. A test should assert that after generateInstance() the stored instance matches the dry-run wrapper when the build is not a production release, and that it is not the empty one.